The method editor panel misbehaves around previews and method bookkeeping. After a preview closes, later clicks on the panel still act as "close preview", and the back button appears in the non-fullscreen preview too. The lower caption in the preview sits too low, by the preview's y offset. Typing in an instruction's name field and pressing enter does nothing. A newly created method is not counted as present, and a copied method is not made current. All of this should behave consistently so that editing and previewing methods is reliable.

Right now a preview adds its canvas to `base`, and `base` always gets `btn_fullback`, whatever the `fullscreen` checkbox says. The click handler `mousePressed` restores `oldRect`, removes the preview entry and consumes the event. But it never detaches itself and leaves `base` pointing at the removed container. `backFormPreview` has the same gap: its comment already admits that `parent` and `base` still point at the preview afterwards. The listener that doIcon adds therefore survives. Every later press on the panel resets its rect and tries to remove an entry that is already gone, and it eats the click.

I want one rule for both exit paths. Remove `this` as a mouse listener, remove the entry if there is one, then set `base` to null. `mousePressed` also returns early when `base` is null, so a stray event after teardown is a no-op and does not touch `oldRect` or consume the click. I considered a separate boolean "preview open" flag. `base` already plays that role, though, and clearing it keeps the existing null checks meaningful. Adding the back button only when `fullscreen.isSelected()` matches its purpose, since only the fullscreen preview needs an explicit way back.

The caption `lowfig` is placed in the preview's own coordinate space. Adding `fullpreviewRect.y` or `canvaspreviewRect.y` counts the offset twice, so the rule "60 pixels above the bottom" should be `h-60` in both branches. The comment's example needs updating to match, so that h 600 gives 540. In the instruction editor, `method.addActionListener(this)` is called twice and `name` never gets a listener. The second call was clearly meant for `name`. Fixing it also stops each method action from firing twice.

For bookkeeping, creating a method should set `hasMethod`, which probably gates whether the panel thinks there is something to edit or save. I still need to check where it is read. When a method is copied under a new name, I select the fetched `km` before mapping the new name, so that the current selection is that shared instance and not a stale one. Tests should cover several things. Closing the preview either way leaves no listener, and a later click is not consumed. The back button exists only in fullscreen. The caption's y equals h minus 60. Enter in the name field reaches the handler once. `hasMethod` is true after creating a method.